The alarm settings screen's binding no longer matches the code around it. Its base class now types the two included setting rows as switch-item bindings rather than content-action bindings, and the alarm settings view model has renamed its accessors for the alarm, the accent colour and the label text. As it stands, the binding does not compile, and it would not agree with the included layouts at runtime. It needs to line up with both again. The alarm's time picker, the enable toggle, the second toggle, the colours and the label must all work as before, because this screen is how users edit an alarm.

The binding's private constructor hands bindings[14] and bindings[15] to the super constructor as ContentActionsBinding. The base class now declares contentActions and footerActions as SwitchItemBinding, with constructor parameters to match, so that call no longer type-checks. The same old type shows up in four more places: the parameters of onChangeSettingRowOne and onChangeSettingRowTwo, and the casts in onFieldChange for local fields 0 and 1. Even if it compiled, casting an included switch row to the content-actions class would throw as soon as the view inflated or a field changed. That is the same move the settings fragment binding is making, toward ContentHeaderBinding and SwitchItemBinding for its rows.

The second cause is the view model's new accessor names. Not every call the binding makes changes; getStrings and getStyle stay as they are. The onTimeSet handler and the two checked-change cases, 1 and 3, read the alarm through getAlarm, and the 248L block in executeBindings does the same. These now have to use getAlarmViewModel. The colour reads in the 192L block and the 10240L block switch from getColorCode to getPrimaryColor. The live data registered in slot 2 comes from getRepeatLabel instead of getTitle.

I am updating the binding rather than adding compatibility aliases to the view model. Keeping getAlarm or getTitle alive would leave two names for one thing. It would also let getTitle go on meaning a repeat label, which is the kind of confusion the rename removes. I also considered widening the included rows to plain ViewDataBinding so the layout type would stop mattering. That would lose the typed fields the base class now exposes, and it would be out of step with the settings binding. So the cast types follow the base class exactly, and the method calls follow the view model's names exactly.

The shape of the generated code stays the same. The dirty-flag masks do not change, the live-data slot for the label is still 2, and the onChangeTitle handler still serves that slot even though it now feeds a repeat label. The name is a little misleading, but renaming it is not needed here. The null checks on viewModel and on the returned alarm stay in every handler, so a binding without a view model, or a view model without an alarm, still does nothing instead of crashing. Case 3 keeps its behaviour of turning a checked state into 10 before passing it on.

Some things outside this file still need a look. The view model must really expose getAlarmViewModel, getPrimaryColor and getRepeatLabel, with the same return types the binding assigns them to: an AlarmViewModel, the colour code variable, and a LiveData of String. The alarm settings layout's include tags have to point at the switch-row layout so that mapBindings produces SwitchItemBinding objects at indices 14 and 15. The setContainedBinding, setLifecycleOwner and invalidation calls on contentActions and footerActions probably work for any ViewDataBinding, but I want to confirm they do not use anything specific to the old type.

A test should inflate the alarm settings binding with a view model attached and check that no cast fails for the two included rows. It should then fire onTimeSet and the two checked-change callbacks and assert that the time and enabled state reach the alarm view model. It should also check that the primary colour and the repeat-label text end up on the views, and that a null view model passes through every callback without error.